The desk photo screens (single send, merge, the send activity) and the QR-code widget editor call shared helpers for logging, toasts and OSS upload through one-letter names such as `A.d`, `L.e` and `O.e().f`. Pixel sizes go through `getDp`/`getDpInt` function calls. Nobody reading these call sites can tell which toast style appears or which log level is used. Please switch these screens to readable, intention-revealing helper names and the newer dp conversion style. Nothing users see should change: the same messages, toast kinds, log output, upload behaviour and layout sizes.

In this fragment, the logging calls go through `A` with single-letter methods. `A.d` is used for routine trace messages like "startCamera()" and "onImageSaved(),savePath=…". `A.b` is used for failures like "startCamera(),errMsg=…" and "imageCapture is null". `A.c` is used in the one place that also passes an exception, "Use case binding failed". Toasts go through `L`, and `L.e`, `L.g` and `L.a` are all used. Uploading the rendered template bitmap goes through `O.e().f(path, OssModuleType.DESK_U)`, and its nullable result is force-unwrapped before `HttpService.sendPhoto2`. Dimensions come from `getDp`/`getDpInt` imported from `com.kj.core.ext`.

The problem is readability, not behaviour. From the call site alone I cannot tell whether `L.e("当前设备没有前置摄像头哦～")` shows an info, success or failure toast, or what `O.e().f` returns. I want the helpers in `widget2` to carry names that say what they do. Every caller then needs to move over in the same pass, including the merge fragment, `DeskUSendActivity` and `AwWidgetEditByQrCodeActivity`.

Mapping each call exactly matters more than anything else, because the renames are only safe if each old method goes to the same underlying behaviour. `A.d` becomes `DebugLog.info`, `A.b` becomes `DebugLog.error`, and `A.c`, with its throwable, becomes `DebugLog.errorWithThrowable`. For toasts, the send-success message "照片传送成功，记得提醒对方在桌面查看" with its `true` argument goes from `L.g` to `ToastHelper.showSuccessToastWithDuration`. The failure branch and the error lambda go from `L.a` to `ToastHelper.showFailToast`. The remaining `L.e` calls become `ToastHelper.showInfoToastWithDuration`: the camera-missing notices, the "下载成功，已保存至相册~" result, and the empty-string fallbacks. Other files use different letters for the same intent; the merge fragment calls `L.d` for its save-result toasts. So I map each site by meaning, not by letter, and I double-check the empty-string toasts so each keeps its current style. The uploader becomes `OssUploader.getInstance().getRemoteUrl(...)`, and I keep the same module type and the same `!!`.

For sizes, I considered keeping `getDpInt`/`getDp` as they are, since they work. But the project's ext package now offers `dp`/`dpInt` as properties on the float literal, and mixing the two styles in sibling screens is worse than converting. The arithmetic has to stay the same. `36f.dpInt + 63f.dpInt + keyH`, minus `52f.dpInt` when hosted in `MainActivity`, keeps the txt-style height. `(ScreenUtils.getAppScreenWidth() - 12f.dp * 5 - 31f.dp) / 5f` keeps its precedence, because the property binds tighter than `*`. The crop size stays 320 in both dimensions, and the border radius stays 9.

I leave `h`, `k` and `r` alone for now: the analytics call `h.c`, the string check `k.o`, and the `widget2.r` import used elsewhere. Renaming them is separate work, and widening this pass raises the risk of a wrong mapping. I also need to look through the remaining files that use `A`, `L` and `O`, so that no stale import is left once the old names go away.

Verification starts with compilation across every affected module, since any missed import breaks the build. Beyond that, I should check that a successful send still shows the success-style toast and a failed one the failure-style toast. Switching to a missing front or back camera should still show the info toast and return early. The layout should measure the same: the template item width, the txt-style panel height with and without `MainActivity`, and the 320×320 crop. The uploaded URL should still reach `sendPhoto2` unchanged.